Tapping the Complexes button on the main window opens the staff side with nothing behind it. The complexes, magic codes, reservation origins, documents, breakdowns, users and saved parameters are never loaded, and no current user is set. The list comes up empty or wrong, and later screens such as room types and the planning have no data and no user. Opening Complexes should first load the staff side's data once, then set the current user from the saved user ID.

Today the main window's Complexes button handler calls the base click and then goes straight to WDAPIFenetre.ouvreFille on mWD_FEN_Complexes. Several classes have loaders: GWDCMParametres.fWD_charge, GWDCMComplexe.fWD_chargeComplexes, the code, origin, document, breakdown and user loaders. These are load-once lists, and nothing on this path calls them. gUtilisateur also stays unset. The program has no sign-in, so the current user has to come from somewhere else. A saved parameter is the natural choice. I read ID_UTILISATEUR with WDAPIPersist.chargeParametre, defaulting to "1" (the first user in the file), and hand it to GWDCMUtilisateur.fWD_chargeParID. If the ID is unknown, gUtilisateur is simply left Null, and I do not invent a user.

I put the loading in one method on the main window, guarded by a boolean field, and call it from the button handler just before opening the child window. The main window could load everything at its own start, but that would slow down the public side, which does not need any of it. The guard makes sure reopening Complexes neither reloads nor re-resolves the user. Parameters load first because other loaders may depend on them. Users load before the ID lookup. One edge case: the flag is only set after everything has loaded, so if a loader fails partway, the next click retries.

Tests should start the program from the splash screen, load an SQL fixture, and click BTN_Complexes. They should then check that FEN_Complexes lists the active complexes in planning order, and that gUtilisateur matches the saved ID_UTILISATEUR. Going on to room types and the planning then exercises the loaded data further down. Whether any other entry point to the staff screens needs the same call still needs a look.